The metric trend graph in the metadata service is wrong in three ways. Queries built from a graph request carry only the start time, so results are not capped at the requested end time. For Web monitoring aggregated metrics (agg types 1 to 4), the query never says which aggregation is wanted, so sum, avg, max and min cannot be told apart. And in algorithm previews, each grouped entry's graph is filled in from the whole trend rather than its own series. Graphs should honour the full time window, the chosen aggregation, and per-entry data.

Today initOriginalMetricMetadataQuery copies the node id, the target names when a target name is given, and the start time into an OriginalMetricMetadataQuery. The end time is never set, even though the method clearly has an end value to hand. That leaves the query open-ended. I'll set the end time alongside the start time and update the method comment to match, rather than trim the results after the query returns.

In the Web aggregation branch, guarded by 1 <= aggType <= 4, the query goes to getWebAggregationTread with no aggregation type at all. I'll map aggType to "sum", "avg", "max" or "min" by indexing with aggType - 1 and set that as aggrType just before the call. The bounds check guarantees the index falls in 0 to 3. The same branch appears again in another file's MetadataServiceImpl for the other graph path, and it needs the identical line. The mapper SQL probably has to use aggrType as well, and that still needs a look.

In the algorithm preview loop, replenishMetricGraph is handed dimensionMetricTread, the full list, while the loop iterates entries. The else branch already works on entry.getValue(). So every entry's result is built from all series mixed together. Passing entry.getValue() fixes that. Tests should pin three things: the end time reaches the query, each aggType from 1 to 4 yields the right aggrType string, and with two grouped entries each preview result contains only its own points.